TrailerObserver, like the other detail observers, implements a local DetailsAdapterBase interface whose onSubscribe receives a SubscriptionHandle. So it is not a standard RxJava Observer and can't be handed straight to RxJava streams. It should be a plain RxJava Observer of Media, with its trailer and wifi_check behaviour unchanged.

TrailerObserver opens the trailer preview for an emitted Media unless the "wifi_check" preference blocks it on the current network. Its onComplete and onSubscribe do nothing. The problem is only its type: it implements DetailsAdapterBase<Media> from the observers package and takes a SubscriptionHandle in onSubscribe. These parallel types mirror RxJava's Observer and Disposable, but nothing types them as such. Callers that subscribe it to an RxJava Observable probably need the real interface.

I'll make the class implement io.reactivex.Observer<Media> and change onSubscribe to take io.reactivex.disposables.Disposable. onNext and onError keep their bodies. The same swap applies to the sibling observers: MediaObserver, AnimeDetailsObserver, SerieDetailsObserver, MediaPlayCheckSubscriber, the subtitle observers and ResponseObserver. Doing them together keeps every subscriber on one type, so none are left behind. Afterwards I should check that nothing else still depends on DetailsAdapterBase. A test should subscribe TrailerObserver to an Observable emitting a Media and confirm that the wifi_check gating still decides whether the preview opens.